Several screens pass bare numbers where named constants are meant; for example, the title alignment for the action bar in the other-apps fragment is given as 19. That is hard to read and easy to get wrong. The literals should give way to readable named values with no change in behaviour.

Right now `OtherAppFragment.onPrepareOptionsMenu` calls `MainActivity.initActionBar(title, 19, false)`. The 19 is a gravity value, but nothing at the call site says so. In Android's `Gravity`, `LEFT` is 3 and `CENTER_VERTICAL` is 16, so 19 is exactly `Gravity.LEFT | Gravity.CENTER_VERTICAL`. I'll write it that way and import `android.view.Gravity`. `VideoListFragment` has the same call and gets the same fix. Nearby code has similar magic values: a Toast duration given as 0, and endpoint names such as "get_news_list.php". Those should also become named constants.

I'm deliberately not switching to `Gravity.START`. START has a different numeric value and behaves differently for right-to-left layouts, so it would change behaviour. `LEFT` keeps the value identical. A test, or at least a quick manual check, should confirm that the title alignment on these screens does not change and that the value passed still equals 19.